Resource references in the CMS promotion pager adapter, and in several other view classes, go through per-type import aliases of com.torlanix.R such as CmsDrawableIds, LayoutRes, ColorRes2 and ShoppingCartViewIds. Each file names them differently, so a reader has to map every alias back to its real resource type. The references should be written in the standard R.layout / R.drawable form instead, with behaviour left exactly as it is.

In PromotionPagerAdapter, com.torlanix.R.drawable is imported as CmsDrawableIds and com.torlanix.R.layout as LayoutRes. instantiateItem inflates LayoutRes.cms_promotion_item, and when promotion.imageUrl is empty it falls back to CmsDrawableIds.ic_cms_nodata. The aliases add nothing. "CmsDrawableIds" sounds like a CMS-only resource set, but it is just the app's drawable table. Other files alias the same types under different names, such as ColorRes versus ColorRes2, and LayoutIds versus LayoutRes, so the inconsistency compounds.

I'll replace both aliased imports with a single import of com.torlanix.R and write R.layout.cms_promotion_item and R.drawable.ic_cms_nodata. I prefer this to settling on one shared alias, because R.type.name is the form every Android reader expects, though a file that ever needs android.R will then have to qualify it fully. The resolved IDs are identical, so inflation, the promotionIndex modulo mapping and the https: prefixing of imageUrl are untouched.

The same conversion applies to the other holders and adapters that use these aliases: the CMS column holders, AreaAdapter, TabConfigurator and SalePageGiftCouponItemView. I still need to check that no file already imports a different R that the new import would shadow. Since this is a pure rename of references, the compile is the real check. The empty-imageUrl fallback should keep behaving as it does now.